Saving a video thumbnail can crash or leave a broken file. This happens when no source bitmap is available, when the output file cannot be created, or when JPEG compression fails. Callers should get no thumbnail file in these cases, not an empty or partial one and not a crash.

Right now the thumbnail path calls outFile.exists() straight after createMediaFile(MEDIA_TYPE_IMAGE). If that returns null, it throws before the try block. A null bitmap is passed into scaleBitmap with no check. The boolean from bitmap.compress is ignored, so a failed encode still leaves a file on disk, probably empty, that later code will treat as a valid thumbnail. Even when FileNotFoundException is caught, outFile still points at a path.

I'll guard the exists/delete with a null check. Inside the try, I'll throw an IOException early when either the bitmap or the file is null. That way every failure goes through the existing catch blocks and I don't need a separate early return. I'll capture compress's result and throw after the stream is closed if it is false. In the IOException handler I'll delete any partial file. In both handlers I'll set outFile to null so the code that follows sees the failure. That code still needs a look, to confirm it handles a null outFile. A test should cover a null bitmap, a null target file, and a compress that returns false. In each case there should be no leftover file and a null result.